On the news screens, pressing LEFT to focus the bottom menu without choosing an icon should make FIRE do nothing, and UP should return to the list so FIRE opens the article. A tap near the right edge of the bar's third icon should open "my point". Today these interactions misbehave, and the news test should pin them down.

The news job test opens an article with FIRE, follows its link and goes back to the list, but nothing checks the menu bar. In HallOfFameCanvas2, FIRE acts whenever isSubMenuSelect is true, even if lastPressMenuCounter does not name an icon. Taps are mapped with menuItemWidth or menuItemWidth + 5, which probably does not match the drawn icon pitch, so taps near an icon's edge land on the wrong entry. The news canvases likely share this code and need the same fix: FIRE requires lastPressMenuCounter >= 0, and both tap mappings divide by iconWidth + 2. That change lives in the canvas classes, not in this test.

In the test, just before the FIRE that follows the article's link, I press LEFT, FIRE, then UP. The link must still open and its platform request must still match the story URL, which proves the menu FIRE opened nothing. After returning to NewsCanvas, I wait a second, tap at (154, 290) near the right edge of the third icon, and expect PredictionCanvas. The sibling tests use x = 108 for the left edge, so together they cover both boundaries.